The splash first-start test in SplashStartTest is order-dependent. It checks that a fresh launch asks for a language and then shows the three main tabs. When another test has already started the main tabs in the same process, the splash takes a different path and this test breaks. The test should pass regardless of test order.

The test firstStartChoosesLanguageThenShowsTheThreeTabs builds a SplashActivity with Robolectric and expects the "splash select lang" SelectLanguageDialog to appear. The splash probably reads the static flag App.started to tell a cold start apart from a return into a process that already showed MainTabsActivity. A static outlives a single test, so when an earlier test in the same run sets it, this test no longer sees a first start. It then fails or checks the wrong flow, depending on test order.

The simplest fix is to reset App.started to false at the top of this test, before the activity is built, which needs an import of App. A shared @Before or @After reset would also work. But this is the one test that depends on the flag meaning "first start", so setting it here keeps that assumption visible right where it matters. Other tests that rely on a started state would probably set the flag themselves, and that still needs a look. The test should pin down that with the flag cleared, the language dialog is found and the three tabs follow.